During checkout with cash on delivery, when the COD amount is rounded up (fractions type "1"), the tip beside the "+" rounding amount reads as air cargo insurance. Customers are shown a charge for something they never bought. The tip should describe the rounding instead.

In CheckoutAdapter2, when order.cod_fractions_type is "1", the code shows the total and round containers and sets roundText to "+" plus cod_discount. It also sets discountTip from R.string.checkout_air_cargo_insurance. The comment above the branch repeats this, saying the amount goes "under the air cargo insurance label". That label is simply the wrong resource. Nothing else about the positive adjustment is wrong. Type "2" already uses the COD discount label, and empty or other values hide the rows, so I leave those paths alone.

The fix is to point the tip at a proper rounding string, checkout_cod_rounding, and to reword the comment to match. CheckoutAdapter has the same mistake in its payment.fractions_type "1" branch and needs the same label swap. If checkout_cod_rounding isn't defined yet, it has to be added to the string resources. A UI test through cash on delivery should assert that tv_discount_tip reads "Cash on delivery total rounded up to a whole amount."